The guide views record that a one-time guide has been seen through a prefs method called markShown. That name no longer fits how the prefs helper is meant to be used. Every guide should record its key through the renamed flag-setting call, with the same keys and at the same moments as before.

In GuideStartwayView, the prefs helper records KEY_GUIDE_POP_PC in two places through markShown. The first is when the first card appears, before any button is pressed. The second is in showNextStep after the last card, once onCompleteListener has run and the view is set to GONE. GuideClearAnimateFromL and GuideClearAnimateFromR do the same with their preview keys in the btnGotIt handlers. The prefs helper is probably changing its API so that markShown becomes setFlag. Every call site has to follow, or the build breaks.

I am keeping this a plain rename. Both calls stay, in the same order, with the same key, even though the key is written twice. Dropping the duplicate or moving it would change behaviour. I still need to search the project for any other markShown callers. A test should check that the key is set as soon as the first card shows and is still set after the last step.